The theme download screen misbehaves in several failure cases. If storage is low, the toast appears but the loading indicator never goes away. If extraction fails, the view is told the theme was applied, so the failure is neither shown nor reported. If the theme folder has files but no skin file, loading spins forever. Closing the screen leaves the download running, and a cancelled download can be retried. Failure reports also log a stale signal level. Every path should end the loading state, report real failures, and stop work when the screen is closed.

The presenter downloads a theme, extracts it, and loads the first ".skin" file it finds in the theme directory. Reading the end-of-download callback, COMPLETED resets retryCount and moves on. Any other cause goes into the failure branch. That branch checks free storage and, below 10485760 bytes, shows the D7 toast and returns. Otherwise it retries up to maxRetry times while the network is up. The low-storage return never calls mView.hideLoading() or onDownloadError, so the view stays in the loading state. I'm adding both calls before that return, which matches the existing comment's promise that there is no retry. I'm also updating the comment so it says onDownloadError is called.

Cancellation is a related gap. onDestroy only sets destroyed, so downloadTask keeps running after the screen goes away. I'll cancel it through OKDownloadUtils.cancelTask when it is non-null. Cancelling creates a second problem, though. A cancelled task ends with EndCause.CANCELED, and that cause currently falls into the failure branch. There it could trigger retries or a storage toast for something the user or presenter chose to stop. So CANCELED gets its own early return before the COMPLETED check, with no retry and no report. I'm doing this in the callback rather than relying only on the destroyed flag, because a task can also be cancelled when it is replaced. Whether something else already cancels tasks on replacement is worth a quick look. Either way, CANCELED should never count as a failure.

In the extraction step, onResultUI with a null file means extraction failed. Today it calls notifyThemeApplied. That hides the loading indicator but makes the view think the theme is fine, and nothing is logged. I'll route it through handleDownloadFailure with errorMsg and downloadFailed set to false. That reports the failure, calls onDownloadError, and adds the storage-permission details that branch already collects when downloadFailed is false. Until now no caller passed false, so the permission info was dead. The comment in handleDownloadFailure needs rewording to match. I still need to confirm that errorMsg is populated by the extraction callback before onResultUI runs.

When the theme directory lists files but none ends in ".skin", the loop finishes without loading anything. Since showLoading was already called, the view is stuck. A null listing already falls through to notifyThemeApplied, so for consistency I'll track whether a skin was found and call notifyThemeApplied when none was. I considered treating this as an error instead. I'm keeping it as "applied" so it behaves the same as the missing-directory case, but that choice deserves a second look.

For diagnostics, refreshThemes gets the signal level from NetUtils.getSignalStrength but only shows it in debug builds. Meanwhile the failure log prints netDbm, which this callback never updates. I'll assign level to netDbm there so reports carry the latest reading. Note that the field holds the level, not dbm. That keeps its meaning the same as before, assuming other writers also store a level, which I should check.

Tests should cover the following. Free space under 10 MB leads to hideLoading and onDownloadError with no retry. A CANCELED end cause produces no retry, toast, or view callback. onDestroy cancels an active task and tolerates a null one. A null extraction result calls onDownloadError, never onDownloadSuccess, and logs with permission info. A directory without ".skin" files ends with notifyThemeApplied. A directory with several skin files still loads only the first.